The test helper that builds server levels and reloads entities has drifted from the rest of the code base's style: long lists of single-class imports from the same Minecraft packages, and doc comments that just restate the method names. Tidy it to match the newer test and mod code so the helpers read consistently, with no change in behaviour.

Right now TestWorld imports ServerLevel and ServerPlayer one by one, and four classes from net.minecraft.world.entity one by one. The newer test class imports whole packages with wildcards, including both of these. I collapse each group into one package import so the two test files read alike. Level keeps its own explicit import from net.minecraft.world.level. A single-class import wins over a wildcard, so any name clash between those packages still resolves to the same class. The compiler will confirm that. I also drop the two doc comments on level and reload. The method names and bodies already say what the comments say: the level method sets the time to 14000L, and reload copies the entity into a fresh one of the same type.

Nothing in the method bodies changes, so this needs no new test. The file has to compile cleanly, and the existing tests that use level and reload must behave exactly as before. That covers the night-time overworld at a given difficulty and hardcore flag, and reload round-tripping saved data into a new entity of the same type.